SubjectDetailsFragment has small lint complaints: the factory method and initView each build a value in a throwaway local variable and then return it straight away. Part of a project-wide lint tidy-up. The aim is cleaner code with the same behaviour.

Right now the static factory builds a SubjectDetailsFragment, stores it in a local named fragment and returns that. initView inflates R.layout.fragment_topic_detail with a null parent, holds the result in tempView and returns it. Neither local is used for anything else, so the IDE flags both as redundant. Returning the expressions directly is the smallest fix. Both methods keep their behaviour. The factory still sets no arguments, so the presenter still gets a null Bundle. The inflate call still passes a null root and false, which is why InflateParams stays suppressed on the class and the root's XML layout params are still not applied. I keep the existing comments on both points.

The same cleanup is probably going on elsewhere. StartAdapter has the same inflate-then-return pattern. Several activities cast findViewById results that no longer need a cast. None of that alters this file. There is no new behaviour to test. A quick check that the fragment still inflates and shows topic details is enough.